The node scope enum, today reached as a nested type inside UserTocScope, now lives as a standalone type in its own scope subpackage under the user TOC package. The TOC text formatter still refers to the old nested location, so it must follow the move or it no longer compiles against the reorganised scope types.

Right now TocTextFormatter imports UserTocScope and asks node.isInScope(UserTocScope.NodeScope.THIS_NODE_ONLY) when it builds the "this layer only in scope" flag in the per-node status string. That flag prints "x" when the node is in scope and " " otherwise, in the same cell as the checked, in-play and expandable markers. NodeScope is becoming a top-level type in a scope package, so the nested reference has to go. I will import NodeScope from its new package and use NodeScope.THIS_NODE_ONLY directly. I will not keep UserTocScope around as an alias. The only thing the formatter needs is the enum constant, so the import swap and that one reference are the whole edit. The string format and the way each marker is built stay as they are.

Other callers of UserTocScope.NodeScope across the project probably need the same update, and I still need to check them. The isInScope signature on the node type also has to accept the relocated enum. A test should confirm that the formatted status string for a node in THIS_NODE_ONLY scope still shows "x" in the third position, and " " for a node outside that scope.